Preference reads throughout the app pass a bare 0 as the mode when opening "HKFPrefsFile", and minute-based durations are written as magic 60000L multipliers. This obscures intent and invites mistakes. The code should state the private mode and minute length explicitly, with no change in behaviour.

In this service's polling runnable, I read "update_interval" from "HKFPrefsFile" opened with mode 0. I then reschedule the handler with the parsed minutes times 60000L. Both values are correct, but a reader has to know that 0 means private mode and that 60000 is one minute. Every other place that opens the same file probably passes 0 too: the reminder receiver, FlightUtils, the adapter, the update task, the settings fragment and the activities. So the cleanup should be consistent across the project rather than only here.

I'll use Context.MODE_PRIVATE, which has the same value as 0, and DateUtils.MINUTE_IN_MILLIS, a long, so the product stays long and the delay keeps its value. Both need imports. I prefer framework constants over a local helper because they are already standard and self-describing. No behaviour changes, including the parse of "update_interval", so a test only needs to confirm that a value of "10" still schedules a ten-minute delay.